The summary screen's two LiveData observers call the fragment's loading and message handlers directly. That splits the handling of transfer state and transfer events from the shared observer that should route them. Both streams should go through that one dispatch point, with no change in what the user sees.

Today, in `onViewCreated` or a similar setup step, the fragment observes `transferDetailsState` and `transferEvents` with `viewLifecycleOwner`. It passes each value straight to `showLoading` or `showMessage`. I want both callbacks to go through `TransferDetailsObserver`, built with the fragment and an index: 0 for the details state and 1 for the events. The shared class then decides what each emission does. I still need to check that index 0 really leads to `showLoading` and index 1 to `showMessage`, so behaviour stays the same. I also need to check that the class accepts whatever types these two LiveData streams emit.

I keep `viewLifecycleOwner` and the current place of registration, after `loadingView` and `summaryView` are assigned, because the comment there still applies. One option is to build each observer once and reuse it, but building one per emission is cheap and keeps the call sites simple. A test should check three things: a state emission updates the loading view, an event emission shows the message, and nothing fires once the view is destroyed.